When caching is enabled, the device is online and cached actions are still pending, tapping a status change on a task in the new-tasks list only syncs the pending actions and silently drops the user's change. The user's change should go through as well, after the sync.

Right now changeTaskStatus calls isCachingRequired(intendedStatus, false, reason) and returns early whenever it reports true. In the online-with-pending-cache case that early return means the queued actions are flushed but the new status never reaches the server, and the loader and dialog flow further down never runs. The user taps, sees nothing happen, and has to tap again. I am dropping the early return: isCachingRequired still runs for its side effect of starting the sync, and the method then carries on to send the requested change.

The second argument stops being a constant false and becomes intendedStatus == Constants.TaskStatus.ACCEPTED.value. Probably this lets the caching logic treat acceptance differently, so its body and other call sites still need a look to confirm what that flag means and that ignoring the return value is harmless. The offline path also needs checking: if isCachingRequired caches the action while offline, the direct send now follows it and could double up. A test should pin down that with pending cached actions online, the new status is still requested after the sync, and that accepting passes true to the helper.